The card tab loads the user's card list and booked card list over plain HTTP. These requests should go over HTTPS, matching the rest of the client, so the lists still load where cleartext traffic is refused by the platform or the server.

When the card tab's checked state changes, CardTabCheckedListener builds the common params bundle for the activity. It then calls activity.apiClient.sendRequestWithBundle with a hard-coded endpoint. The "mylist" branch hands the response to CardListResponseListener and the "mybookedlist" branch hands it to BookedCardListResponseListener. Both endpoints use the http scheme. The fix is to change them to https and leave the path, the bundle and the listeners as they are. The endpoints are string literals inline in this listener rather than shared constants, so the narrowest change is to edit those two strings. Pulling them into a config class would be a larger refactor than this needs.

Other files in the project probably hold similar http literals for the same service. I still need to search for them and switch them the same way. I also need to confirm that apiClient follows https URLs without any special setup. A test should check that selecting each tab sends a request whose URL starts with https and keeps the same path, and that each response still reaches its matching listener.